Alignment constants in the sale screen composables, and in several other screens, come from a local holder class rather than the standard Compose `Alignment` type. This gives two parallel ways of naming the same alignments and keeps a separate horizontal-alignment type in play. I want these screens to get their alignment values from `androidx.compose.ui.Alignment` directly, so that there is one source for alignments and the local holder can eventually go away. The screens must lay out exactly as they do now: rows centred vertically, the product thumbnail centred in its box, columns starting at the leading edge.

Today `SaleComposables` imports `ui.Alignments` and `ui.HorizontalAlignment` and reads every alignment constant from `Alignments`. It uses `CENTER_VERTICALLY` for the clickable row and for the full-width row that spaces its children by `smallSpacing`. It uses `CENTER` for the box holding the product thumbnail, where the thumbnail wins over the full image. `HORIZONTAL_START` goes to the inner column, typed as `HorizontalAlignment`, and `TOP_START` to the box after the action icon button. Each of these feeds a measure-policy factory: `Rows.rowMeasurePolicy`, `Boxes.boxMeasurePolicy` or `Columns.columnMeasurePolicy`. Nothing about those calls is wrong. The trouble is that alignment has a second home next to the standard `Alignment` type, and other screens already reach for that type.

My plan is to import `androidx.compose.ui.Alignment` in place of the two `ui` imports and read the same constants from it under the names this file already uses. I keep the call sites and the arguments passed to the policy factories as they are, so the only thing that moves is the source of the value. The vertical locals stay typed as `VerticalAlignment`. The `start` local needs care: with `HorizontalAlignment` gone from the imports, I retype it as `Alignment`.

I could leave the `ui.Alignments` import and only add the new one, but that defeats the point, because the holder would stay referenced. I could also fully qualify the name at each site, which is what the register screen has to do since it already imports a different `Alignment`. This file has no such clash, so a plain import reads better.

The risk is in the types. I still need to confirm that `Columns.columnMeasurePolicy` accepts an `Alignment` where it used to take a `HorizontalAlignment`. I also need to confirm that `Alignment.CENTER_VERTICALLY` really is assignable to `VerticalAlignment`, and that `Alignment` exposes `CENTER`, `TOP_START` and `HORIZONTAL_START` under exactly those upper-case names. The other screens use mixed casings: `START` and `TOP_START` in one, lower-case `start`, `end`, `top` and `centerVertically` in others. So I have to check each name against what the type really declares rather than assume. Other files need the same treatment, and any remaining users of `ui.Alignments` or `app.request.Alignments` should be looked for before either holder is removed.

The first gate is that everything compiles, since a wrong constant name or type mismatch shows up there. Beyond that, a test should pin down the layout. A row in the sale list should still centre its children vertically with 6 dp spacing. The thumbnail should still sit centred in its box. The inner column should still align its children to the start edge. The box after the action button should still place content at top-start. A screenshot or layout-bounds comparison of the sale item before and after would catch any alignment that silently changed meaning.